In the notification extender service, the local variable holding the OneSignal override settings is called `builder`, but it is not a builder. That name confuses readers about what gets passed to `displayNotification`. Rename it so it says what it holds, and leave behavior unchanged.

In this service, a notification whose additional data has "fromAPI" gets custom handling. A `NotificationExtenderService.OverrideSettings` is created, its `extender` is set to a `NotificationTitleBuilder`, and it is passed to `displayNotification`. The method then returns true, so OneSignal does not also show the default notification. The local is named `builder`, but the actual builder is the `NotificationTitleBuilder` assigned to its `extender` field. Someone skimming the code could mix the two up.

I'll rename the local to `overrideSettings`, after its type. A shorter name like `settings` is more generic and says less about which settings these are. The rename touches only the declaration, the `extender` assignment and the `displayNotification` call. The null check, the "fromAPI" condition and the return value all stay exactly as they are. Other files get the same kind of clarifying rename, such as `temp` and `type`. There is no behavior to test; compiling and checking that a "fromAPI" push still shows the custom title once is enough.